CustomClearEditText reads its three custom attributes from the LoginCustomAttribute styleable by hard-coded position. Any reordering or insertion in that attribute declaration quietly gives the wrong flags. The view should pick up isSetCursor, needCloseIcon and isLogin correctly no matter how the declaration is ordered.

Right now the constructor calls getBoolean with 0, 1 and 2 and assumes those positions map to isSetCursor, mNeedCloseIcon and meditTextisLogin. A comment warns that the declaration order has to stay fixed. That order is fragile. The styleable index comes from how the attributes sit in the generated array. If someone adds or moves an attribute, the wrong value gets read with no error at build or run time. Using the generated R.styleable.LoginCustomAttribute_* constants ties each read to its attribute by name. Once that is done the warning comment no longer applies, so I drop it. Keeping the comment and trying to enforce the order is the weaker fix, because nothing checks it.

The defaults stay the same: false, true and false. init() still runs before recycle(). The same positional pattern appears in ChooseCustomizeTitleLayout and AutoViewPager, so I convert those too. A test should inflate the view with each attribute set on its own and check that only the matching field changes.